The project is moving its HTTP stack to the current OkHttp major version, where request URL and header accessors are Kotlin properties. CookieInterceptor still uses the old accessor methods and will not compile against the upgraded library. It needs to keep signing and logging requests exactly as before.

CookieInterceptor builds the request with extra headers such as "cv". It passes the request URL string through DefaultUtil.getHttpHeaderUrl to feed the signature format. Later it walks every header name of the built request to assemble a string. Both steps call the method-style accessors of the older OkHttp: url().url() and headers(). Once the newer library is on the classpath, those calls no longer compile, because the API is now the properties url and headers. The old url() method on HttpUrl, which returned a java.net.URL, is now toUrl().

So I replace chain.request().url().url() with chain.request().url.toUrl() and request.headers() with request.headers. Any other use of url() is on HttpUrl and has a different meaning, so I avoid it and rely on toUrl(). The string handed to getHttpHeaderUrl should be identical, so the signature does not change. Other OkHttp callers in the project probably need the same update. A test should confirm the signed header value and the header dump for a fixed request match what the code produced before the upgrade.